Two promises of the share sheet have no test behind them. First, the sheet must react to a tap right away, even when it is opened moments after the app starts; a tap swallowed by a time-based guard would look to the user like a dead button. Second, choosing Bluetooth must hand the Bluetooth app the actual file as a Uri that can be queried, with the right name and size, not just a path it cannot open. Both behaviours need to be pinned by tests in the existing file-browser test class so that later changes cannot quietly break them.

The file-browser test class already builds a throwaway storage root with the `storageRoot` and `file` helpers, starts `MainActivity` through Robolectric, and deletes the root in a `finally` block. It has no coverage of `ShareBottomSheet`. I want two new tests that follow the same pattern and drive the sheet through `ShareBottomSheet.getInstance` with a MIME type and a file path, then `showNow` on the activity's support fragment manager.

The first test covers a first tap made at once. The sheet's buttons probably pass through some click guard based on elapsed time. If that guard measures from a zero or start-up timestamp, a tap made immediately after launch could be dropped. So the test deliberately does not advance the clock. It opens the sheet straight after `setup()`, clicks `sharecloud_btnWifi` on the sheet's dialog, and asserts that the next started activity is `RadarScanActivity`. That is the user-visible result of the Wi-Fi choice. The Wi-Fi path probably puts the file into `Cache.selectedList`, a static list, so I clear it in `finally`. Otherwise the selection would leak into later tests in the same JVM.

The second test is about the Bluetooth hand-off. The sheet probably looks up the Bluetooth app by querying the package manager for an `ACTION_SEND` intent of the given type, restricted to the `com.android.bluetooth` package. Under Robolectric nothing resolves by default. So I register a `ResolveInfo` through the shadow package manager, with an `ActivityInfo` and an `ApplicationInfo` naming the OPP launcher. Here I do advance `ShadowSystemClock` by one second before opening the sheet. That keeps this test about what is sent, not about tap timing, which the first test already owns. After clicking `btnBluetooth`, I take `EXTRA_STREAM` from the started intent.

I considered asserting only that the Uri's path ends in "notes.txt". That would pass for a bare `file://` Uri, which a receiving app generally cannot open. Querying the Uri through the activity's content resolver is stricter. It only works if a real content provider answers, probably a `FileProvider` configured in the manifest. Reading `OpenableColumns.DISPLAY_NAME` and `SIZE` then confirms the provider serves the same file. Giving the file a distinctive length of 21 bytes, and comparing against `notes.length()`, keeps the size check meaningful. The cursor is closed with try-with-resources.

Edge cases worth keeping in mind: the dialog's views must exist once `showNow` returns, which is why I look them up through `sheet.getDialog()`. The resolver query depends on the provider's authority matching what the sheet builds, so if that mapping is ever changed, this test should fail loudly. The new imports (`ActivityInfo`, `ApplicationInfo`, `ResolveInfo`, `Cursor`, `Uri`, `OpenableColumns`, `RadarScanActivity`, `ShareBottomSheet`, `Cache`) are the only other edits to the test file. No production code needs to change for these tests. Whether they pass as written still needs a look at how the sheet's click guard and provider setup behave today.